The search filter screen still reads and writes its saved state through Java-style getter and setter calls on Prefs: the selected category index and the selected sort key. Prefs now exposes these values as Kotlin properties, and the rest of the app is moving to property access too. This screen should use the same style so it keeps compiling and matches the other callers. The category restore, the sort restore and the per-category sort saving must behave exactly as they do today.

Today SearchFilterFragment restores the category with Prefs.getSelectedCategoryFilterIndex(). It then calls selectCategory explicitly so the sort dropdown is filled. selectCategory saves the index with setSelectedCategoryFilterIndex, rebuilds the sort list, and stores the active sort key with setSelectedSortFilter, falling back to an empty string when the key lookup gives nothing. The item-selected listener writes the same key again on every change. Prefs is being turned into Kotlin properties, and the other presenters are switching to forms like Prefs.groupsNeedsUpdate and Prefs.customSignature. So this fragment should read and assign selectedCategoryFilterIndex and selectedSortFilter as properties. Keeping the old accessor methods alongside them would only leave two ways to reach the same value.

The change is purely syntactic, so the semantics have to stay the same. The index is read before selectCategory runs. The empty-string fallback stays on both sort writes. Indexes outside 0..2 still leave the dropdown untouched. The per-category calls setFilterSortValue and setFilterSortIndex take a category argument, so they probably remain methods; I'll check that they still exist on Prefs. A test should pin down three things: reopening the screen restores the saved category, a sort selection stores its key in selectedSortFilter, and a missing key stores an empty string.